The hand-maintained serializers for our error DTOs, starting with BadRequestError, call the composite encoder and decoder through short, opaque names such as D, A, a, w, v and s on types named h40.d_2 and h40.c_2. Nobody can tell what these calls do without digging, so the code is hard to review. Its behaviour should stay exactly as it is. The serializers should read in terms of the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, so reviewers can check them against the library's documented contract.

At present BadRequestErrorSerializer.serialize opens a structure as h40.d_2. It writes message only when output.D(descriptor) is true or the value differs from "BAD_REQUEST", and then closes with a(descriptor). deserialize opens an h40.c_2, calls w(), and loops on v(descriptor) until it gets -1. Index 0 is read with s(descriptor, 0) and sets bit 1 of localVarPresentMask. Any other index throws f40.n_2. I'm switching the local types to CompositeEncoder and CompositeDecoder and using the named methods: shouldEncodeElementDefault, encodeStringElement, endStructure, decodeSequentially, decodeElementIndex and decodeStringElement. I'm also reading the field through getMessage() instead of the field itself.

The argument order is the trap here. The old A took (index, value, descriptor). encodeStringElement takes (descriptor, index, value). The old D took only the descriptor, while shouldEncodeElementDefault also needs the element index, which is 0. The rest of the logic stays as it is: the default-skip condition, the -1 loop exit, the presence mask and throwing f40.n_2 for unknown indexes. The same rewrite applies to the sibling serializers, such as OrderExpiredError, ContactValidationError and MerchantDataDto, and any h40 imports probably get dropped as well. A round-trip test should check three things. A default message is omitted unless defaults are encoded. A non-default message survives. An unknown index still throws.